When a user asks to remove a material from the grid, the confirmation prompt and the deletion can act on whichever material was bound last instead of the cell tapped. The confirmation and deletion should always use the material at the tapped position.

Right now getView overwrites the currentMaterial field with the material of every cell it binds within the list's size. showRemoveConfirm only reads materials.get(position) when that field is null, and after any scroll or redraw it almost never is. So the type check that picks the theme prompt (type 5) or the type 10 prompt follows the last-bound cell, not the one at position. The comment on the field says the delete thread reads it as well, so the wrong item can probably be deleted too.

I'll look the material up from position inside showRemoveConfirm and keep it in a final local named currentMaterial. That way the dialog and the thread capture their own copy, and a later getView call can't change it. Resetting the field or removing the null check wouldn't do this, because getView can still overwrite the field before the thread runs. I still need to confirm the delete code sits inside that block so it sees the local rather than the field. A test should bind several cells, then ask to remove an earlier position, and assert that the prompt and the deleted item match that position.